The file copy helpers in FileUtils, including the two that copy a file and then delete the source, only close their streams when the copy finishes normally. If the destination cannot be opened, or a read or write fails partway, the IOException escapes and one or both file handles stay open until garbage collection. In a long-running process this leaks descriptors, and an open handle can keep the source or destination locked. Both streams should always be released, whether the copy succeeds or fails, and the existing success behaviour, including deleting the source, should stay the same.

Three methods share one shape. They open a FileInputStream on the source, then a FileOutputStream on the destination, and copy in 1024-byte chunks until read returns zero or less. Only then do they close both streams. The two path-based variants first create the destination's parent directories and, after closing, delete the source if it still exists. The copyFile(File, File) variant just closes and returns. The closes are reached only on that normal exit.

That gives two leak paths. If the FileOutputStream constructor throws, for example because the destination is a directory or cannot be created, the input stream is already open and nothing closes it. If read or write throws partway, both streams are left open. Callers only see the IOException. The handles stay open until the streams are finalized, which is not something to rely on.

I will leave the input stream opened first, where it is. I will start the output reference as null, open it inside a try block, and add a finally that closes the input and closes the output if it was opened. I considered try-with-resources, which the paired open/close suggests. But in the path-based methods the source has to be closed before it is deleted, and with try-with-resources the close would run after the delete. On some platforms deleting a file that is still open fails. Keeping the explicit closes inside the loop's exit branch keeps the success path exactly as it is today: close, then delete, then return. The finally only adds the cleanup for failures.

On success, the finally closes both streams a second time. Closing a FileInputStream or FileOutputStream that is already closed does nothing, so this is harmless. One limitation remains. If close throws inside the finally, it replaces the original exception, and an input close that throws stops the output close from running. I am accepting that for now rather than adding nested handling. The mkdirs and existence checks before the copy are unchanged. The delete still happens only after a complete copy, so a failed copy never removes the source. These are static helpers with unchanged signatures, so callers should need no changes, though it is probably worth checking whether other copy routines elsewhere have the same pattern.

Tests should cover four cases. A normal copy should produce identical destination bytes, and for the path-based variants the source should be gone. A destination that is an existing directory should raise an IOException, and the source should be left intact and deletable afterwards, which shows its handle was released. A copy that fails partway, simulated with a file or stream that errors mid-write, should leave the source in place with no open handles. Copying an empty file should still produce an empty destination and follow the same delete behaviour.